Java code sends commands to the native game as bare integers such as 3, 5, 2, 11 and 12, which makes the callers hard to read. The native-command dispatch also matches on constants named for the wrong direction, and one of them is misspelled. Each command code should be named for what it means, with the numbers sent unchanged.

Today the reset-achievements dialog in GameData queues 3 and then 5 on "yes", and 3 on "no" or cancel. The login listeners, OpenFeintManager and the billing handler in ChainsawBunnyActivity do the same kind of thing with 2, 3, 8, 11 and 12. The handler also switches on native codes 1, 2, 3, 49 and 50 written as plain literals. In GameSurfaceView, the loop that reads native commands uses JAVA_CMD_* names such as JAVA_CMD_EXIT_GAME and JAVA_CMD_SEND_DATA as its case labels. That probably works only because their numbers happen to match the native codes. NATIVE_CMD_LODINGDIALOG_START is misspelled.

I will give ChainsawBunnyJni separate JAVA_CMD_* names for commands going out and NATIVE_CMD_* names for commands coming in, and use them at every call site, including datas[0] for the send-data packet. Every constant has to stay a compile-time static final int so it still works as a case label. Each must keep the exact number it replaces, for example END_DIALOG as 3 and GO_OPENING as 5. A test should pin the queued sequences, such as 3 then 5 for a reset, and check that the native codes still reach the right handler branches.